The editor's shared state in LandSpace has grown separate names for what is really the same value. Each block class copies operands through its own set of fields, and the ladder line's edit, add and delete paths use yet another set. This makes it hard to see which values the dialog, the data-table lookup and the ladder line actually share. The wanted outcome is one consistent set of shared field names that every class reads and writes, with no change to editing, highlighting, scrolling or scan behaviour.

LadderLine talks to LandSpace through a set of names of its own. It switches on currentObj to decide whether a tap edits in place or adds a whole block. It tracks the editor state in action and lastAction. On an edit it stashes the cell's label, file, word and index into bitLabel, bitFileOrig, bitWordOrig and bitIndexOrig. It flags the dialog with bitDialogPending, reads contactFilter for the minus-two index shift, and fills lineLabels each frame. Meanwhile the block classes are moving to a common vocabulary: displayFilter, selectedAddress, selectedElement, selectedFileType, selectedAddressText and the op1/op2 operand fields. LadderLine has to follow or it stops compiling.

The cause is plain drift. Every author named the shared scratch fields for their own use, so one concept, such as "the address the lookup should use", ended up under several names. I want LadderLine on the same names as the blocks. That way the edit path fills exactly the fields that ladderData.lookup and the dialog read, the way RadiansBlock, ScalingSprite and CosineBlock now fill them. I am not keeping the old names as aliases. Two names for one value is exactly the confusion being removed, and aliases would let the two copies fall out of step.

The mapping is mostly mechanical. currentObj becomes selectedTool. action and lastAction become editAction and postEditAction. programChanged becomes layoutChanged, and I update the comment that names it. bitLabel becomes selectedAddressText and bitFileType becomes selectedFileType. The "Orig" snapshots become fileIndex, selectedAddress and selectedElement. bitDialogPending becomes dialogOpen, contactFilter becomes displayFilter and lineLabels becomes textItems. The one-shot flags go too: highlightPending becomes addRequested, restoreSelection becomes deleteRequested, and scanHalted becomes simulationPaused. bitFile, bitWord and bitIndex keep their names. The comment about computing the file type from the raw code has to name fileIndex rather than bitFileOrig.

The risk is in the merges rather than the renames. displayFilter is now written by the block loaders from firstOperandFilter or secondOperandFilter. The edit path reads it to decide the minus-two shift for file codes 3, 4 and 5. selectedAddress and selectedElement are likewise overwritten by every block's lookup. If contactFilter or the old snapshot fields used to be separate storage with a separate lifetime, folding them together could change what a later read sees. That still needs a look in LandSpace and at every reader. The same goes for the renamed flags: whoever sets addRequested, deleteRequested and simulationPaused must be updated in step, or the one-shot handling silently stops firing.

Beyond this file, LandSpace declares the fields, and the dialog code reads dialogOpen and the selected* fields. The renderer probably consumes textItems, and the simulator probably sets simulationPaused. Each reference has to move in the same change so nothing keeps writing an orphaned field.

A test should pin down behaviour that must not shift. After an add attempt, with or without a block being placed, the selection lands on cell (0, 13), editAction is IDLE and layoutChanged is true. EDIT always moves to POST_EDIT, with postEditAction matching. For a coil, bitFile is one less than fileIndex, but selectedFileType still comes from the undecremented fileIndex. The index shift applies only when displayFilter is not ALL_WORDS and only for codes 3 to 5. A DELETE with deleteRequested set acts on the saved line and cell and clears the flag. Line numbers in textItems count from 1.